The luxury home screen no longer compiles against the slimmed-down shared callback helpers. The generic two-argument dispatcher now returns Unit, and the state-update callback that used to handle vehicle-type taps is going away. The screen's behaviour has to stay the same. Tapping a maker chip still dispatches as before. Tapping a vehicle type in the product list still opens the car search, filtered to that type and to luxury cars. Tapping a name that matches no known vehicle type still does nothing. The currency still comes from the view model.

LuxuryCallback is declared as a function from Any? to Any?, while its invoke has a block body and so returns Unit. DispatchLambda is being narrowed to return Unit, so I am aligning LuxuryCallback to (Any?) -> Unit as well, which is what its callers actually use. In the type 0 branch it builds the maker adapter straight from DispatchLambda(fragment, 4), and it builds the product adapter with fragment.mViewModel.currency, StateUpdateLambda(23, data, fragment), and a nested LuxuryCallback of type 2. The imports of app.ui.state are being cut down a lot, so I should not depend on StateUpdateLambda still being there. Its kind-23 branch only does one small, self-contained thing, and that is easy to write where it is used.

For the product adapter I am writing that behaviour as an inline lambda. It takes the tapped name and looks for the first entry in data.vehicleTypes with an equal name. If there is none, it does nothing. If there is one, it calls fragment.moveToSearchCar with a FilterCarRequest. That request has luxury set to true and a vehicleType list holding one selected FilterResInfo built from the type's code and name. A later type with the same name is never reached, because firstOrNull stops at the first match. For the maker adapter I am wrapping the dispatcher in a two-argument lambda, code and name, that forwards to DispatchLambda(fragment, 4). That probably fits the adapter's parameter type more plainly than passing the Unit-returning dispatcher object directly, and the dispatch itself stays the same. The currency is read through getCurrency(), which suggests the view model now exposes a function rather than a property. I still need to confirm that.

I also need to check that moveToSearchCar on LuxuryHomeFragment takes a FilterCarRequest and is reachable from here. I need to check that FilterResInfo accepts those arguments with isSelected named. And I need to check that no other caller still builds StateUpdateLambda kind 23. A test should pin down three things: a known vehicle-type name produces exactly one search request with luxury true and a single selected entry for that type; an unknown name triggers no navigation; and a maker tap still reaches dispatch kind 4 with the same code and name.